The PKCS#9 identifiers class has no entries for the certificate-type and CRL-type arcs (1.2.840.113549.1.9.22 and .23). Code that parses or builds PKCS#12 cert and CRL bags cannot refer to these object identifiers through the shared identifiers class. They should be available there like the other PKCS#9 attributes.

Right now the class declares named ObjectIdentifier constants such as friendlyName, id_ct_TSTInfo and localKeyId, and gives each its dotted value in a static block. The PKCS#9 arcs for certificate types and CRL types are not among them. The pkcs12 Identifiers class is being reworked in the same effort and refers to bag contents such as x509Certificate and sdsiCertificate, which fall under those arcs. So the parent OIDs ought to be defined here with the rest of PKCS#9.

I follow the same pattern as the existing entries: a public final static constant built with a name, then setValue in the static initializer. I don't hard-code the strings at each call site, because the point of this class is one place for each OID. The values must come right after localKeyId's .21, as .22 and .23. A test should check that both constants report exactly those dotted values once the class is initialized. I still need to check how the pkcs12 side derives its certificate and CRL type identifiers, to see whether it uses these.